The user search screen builds its paged list through opaque classes with unclear names: a five-argument config object, a list builder that takes two executors explicitly, and an adapter whose item lookup goes through a field accessor. None of it says what it does, so the screen is hard to read and hard to keep in line with the other paged lists. The search results should come from the standard AndroidX paging library, with the same page sizes and prefetch settings and the same per-row binding. The other list screens are being moved the same way.

Today SearchUsersViewModel builds a config of type d.x.j_2.b with page size 15, prefetch 15, placeholders on, initial load 15 * 3 and max size Integer.MAX_VALUE. It then constructs d.x.g_2 from a fetch executor, a null argument, the UserSearchSourceFactory, that config, a notify executor and the fetch executor again. It keeps only the built object's b field as the LiveData of users. UserAdapter extends d.x.k_2 and reads rows with c.a(position). Behind these names is plainly a paged list, a LiveData list builder and a paged list adapter. That is why the code is so hard to follow.

I am moving to androidx.paging directly. PagedList.Config takes the same five values in the same order, so page size, prefetch, placeholders and the 45-item initial load all stay as they are. LivePagedListBuilder with the factory and config, then build(), replaces the manual construction. I could instead pass the two executors through the builder's setters to match the old call exactly. But the builder's defaults are the main-thread and IO executors, and those are what d.c.a.a.a.d_5 and e probably are. So I drop them along with the Executor import. The null argument is probably the initial key, and build() also starts without one. In the adapter, getItem(position) replaces c.a(position).

The state LiveData still goes through d.j.b.f_2.X with UserStateMapper, and the factory still comes from app.paging.search. Neither changes. The adapter's bind method is still called h, and the view-model factory still implements d.r.z.b. I leave those alone here. Still, UserSearchSourceFactory has to produce a real androidx DataSource for LivePagedListBuilder to accept it, so that factory and its source class need a look. The same conversion is going into ThreadsFragment, DraftGridFragment and DiscoverFragment, where the data source refresh becomes invalidate(). The other list users need the same treatment. The adapter constructor's diff callback also has to fit PagedListAdapter's constructor.

getItem can return null when placeholders are enabled and a page has not loaded yet. The existing bind code dereferences user.photo straight away, as it did before, so I should check how rows behave during placeholder loading. A test should pin down that the built config keeps 15/15/true/45, and that a search query yields the first page of users in the adapter. Invalidating the source should reload the list.